On a teacher's live-trade detail screen, tapping the like button twice before the server replies counts the like wrongly: the shown count drifts from what the server keeps. A double tap during a pending vote should count once, and the row should show the server's count.

Today every child click in TeacherGameDetalActivity sets posi to the tapped position, and the ll_agree_up and ll_agree_down cases each send a getSupport3 request. The response handlers read posi to find the row to update, then reset it to 8888. A second tap before the first reply sends a second vote. The first reply resets posi, so the second reply has no row to write to. Which row each reply updates is therefore a matter of timing.

I'll add a voting flag. It is set when a vote is sent and cleared in every vote-reply branch, on success and on failure, next to the posi reset. While it is set, vote taps are ignored and child clicks leave posi alone. That means each reply lands on the row it was sent for. The failure path needs checking too, so the flag can't stay stuck. The test holds the test server's lock while clicking twice so that neither reply arrives between the taps. It then settles and asserts that the row's count rose by exactly one.